Several activities import kotlinx.coroutines.CoroutineScope under the alias TaskScope and use that alias in their initObservers overrides. The alias hides the real type and makes these files read differently from the rest of the code. The activities should name CoroutineScope directly.

Right now WithdrawalActivity, WithdrawalRecordActivity and SettingActivity each import kotlinx.coroutines.CoroutineScope as TaskScope. Their initObservers overrides then take a TaskScope parameter and call scope.launch on it. An import alias is purely local, so the override still matches the BaseActivity signature. The type is identical and only the spelling differs. The cost is to readers, who have to check the import to learn that TaskScope is an ordinary CoroutineScope and not some custom scope type.

The fix is to import CoroutineScope plainly and write it in the parameter type. The launch bodies stay untouched. I could keep the alias and document it, but it adds nothing. Replacing it with a typealias would still leave a second name for the same type. Other activities with the same alias probably need the same edit, so I'll search for "as TaskScope" across the project. No behavior changes, so a successful compile is the real check.